The player center header still takes the old `models.LiveMatchPlayer` type. The rest of the live-match code is moving to the player type in the `live` package. The header should accept and hold that player type so callers can pass it straight through, without converting or keeping both models around.

PlayerCenterHeader keeps a `LiveMatchPlayer` field and exposes `setPlayer(LiveMatchPlayer)`. On a null player that method returns early, which drops click handling but leaves the previous player's data on screen. Since live-match players are now represented by `live.LivePlayer`, this view is one of the places still tied to the old model. The fix is to change the import, the field type and the `setPlayer` parameter to `LivePlayer`. `LiveMatchTeam` stays imported from `models` for now.

I am swapping the type directly rather than adding an overload or an adapter. Keeping both would preserve the duplication this move is meant to remove. I still need to check that every accessor the header calls on `player` exists on `LivePlayer` with the same meaning, and update each caller of `setPlayer`, probably the activity or fragment that builds the header, along with anything that passes the player on to `PlayerCenterHeaderListener`. The null early return should keep working as it does now. A test should set a `LivePlayer` and check that the header shows its data, and that passing null leaves the previous values on screen.